In the async get and post of HttpClient, a request that yields no response (no request, a bad URL, or a body cut off partway) crashes the worker thread. No failure reaches the callback. Callers should get onFailure in that case, as they already do for non-200 codes, so they are never left waiting.

In the async get and post loops of HttpClient, I call get(request) or post(request, data) and then read response.responseCode directly. The old comment states that get can return null, and this is probably true of post as well. A null response then throws NullPointerException at that read. The surrounding catch only handles IOException, so the task dies and the callback never hears back. The cut-off-body case also ends in null, so it crashes the same way.

I could wrap the call in a catch for runtime exceptions, or have get and post throw instead of returning null. I would rather guard the check with response != null && responseCode == 200 and let null fall into the existing else branch. That branch already calls onFailure once with the "Server Side is Error!" IOException. This keeps the rule that only IOException is retried, and a null result is reported once without a retry, just like non-200 codes. I also update the comment in get to say null is reported as a failure. A test should pin down that a null result from get and from post produces exactly one onFailure, no onResponse, and no retry.